Back handling in the settings screen is wrong. Back presses are always swallowed, even when the detail pane is already closed, and it is unclear whether they actually close an open pane. Back should close an open pane, and otherwise fall through normally, for example to leave the screen.

Today HeaderBackCallback is created enabled and never changes its enabled state. It registers itself through headerFragment.w().p.add(this), and its handleOnBackPressed only sets a flag s to false on the object returned by w(), based on g, t and e(1f). Those names are unclear, so I can't tell that anything actually closes the pane. And because isEnabled never changes, every back press reaches this callback and none reaches later callbacks. I'll use the sliding pane layout's public API instead. I'll implement SlidingPaneLayout.PanelSlideListener, aliased under the existing name PanelBackListener so the class header stays the same. I'll register with addPanelSlideListener and call closePane on back. onPanelOpened sets isEnabled to true and onPanelClosed sets it to false, so the callback only intercepts back while the pane is open. onPanelSlide can stay empty.

The callback is still constructed enabled. I should check what happens when the layout starts with the pane closed, because no close event may arrive before the first back press. The app.flow.PanelBackListener type is probably unused after this and needs a look. A test should check both cases: with the pane open, back closes it and the callback becomes disabled; with the pane closed, back passes on to the next dispatcher callback.